The notification conversion helpers and the code that calls them are hard to read because their local names say the wrong thing. The feedback text that becomes the error description is held in a variable called just "description". The hologram button's label and value sit in variables named like a description and a subtitle. The converter for the text captcha is named as if it handled OTP text. Several functions also build a result into a temporary variable only to return it on the next line. I want names that match the data they carry, so the code is easier to follow and harder to get wrong, with behaviour left exactly as it is.

In the media error conversion, the local `description` starts out as the crud footer text. When `rawFeedback` is not empty, it is replaced by the part of `rawFeedback` before the first "--". It is then passed as `descriptionError`, while the real `description` argument comes from `crud.data.texts.description!!`. Having two "descriptions" with different sources in one call is confusing, so I'll rename the local to `descriptionError` to match the parameter it fills. In `toHologramMedia`, `desc` and `subtitle` hold the text and value of the "action3" action and end up as `btnLabel` and `btnValue`. Naming them after those fields makes the mapping obvious. The `?: ""` fallbacks stay as they are.

`toOtpText` builds a `NotificationTextCaptcha` and is called from the "TextCaptcha.Verification" branch. The OTP name belongs to the neighbouring `toOtpCaptcha`, so I'll rename this one `toTextCaptcha`. I prefer renaming the function over changing the types: the type name is already the accurate one, and the function should follow it. Because it is public, every caller has to change. The one I know of is in `VideoIdImp`. I should search the project for any other uses, test code included.

The `notificationMedia` temporaries in the media error and media converters add nothing, so each function can return the constructor call directly. Evaluation order and the arguments stay the same. The `!!` on `crud.data.texts.description` still throws in the same situations.

While I'm in `VideoIdImp`, the same kind of naming problem shows up there. `videoSource` is really a track, since its `sources` are what hold the camera source. `middleItem` is the hologram media. `errorData` is a one-use alias that can be inlined into the "User.Aborted" check. All of these are renames or inlines with no change in logic. The ack scheduling and the re-emit of the hologram item stay the same.

Because nothing about behaviour should change, tests should pin down what exists now. With a `rawFeedback` like "Too dark--Retry--", `descriptionError` must come out as "Too dark". With empty feedback it must fall back to the footer. Input that starts with "--" must give an empty `descriptionError`. For holograms, "action3" text and value must map to `btnLabel` and `btnValue`, and a missing "action3" must give empty strings. `toTextCaptcha` must produce the same `NotificationTextCaptcha` as the old function.